The generated data-binding classes in me.almelix.databinding, starting with ActivityProfileBinding, refer to the binding runtime through short, unclear names such as android.a.r, android.a.d, android.a.e.a() and android.a.b.a.a_2. These names do not match the public Android data binding library, so the classes do not line up with the standard API and are hard to read or maintain. They should use the library's real types and methods instead. The profile screen's inflation, binding and click handling must behave exactly as they do today.

ActivityProfileBinding extends a base class called r and implements an interface called android.a.b.a.a_2.a_3. Its sIncludes field has the type r.b_2, and its constructor takes an android.a.d component. The constructor calls super(bindingComponent, root, 0) and mapBindings over 16 slots. It then creates five click callbacks with new android.a.b.a.a_2(this, n) for source ids 1 to 5 and calls invalidateAll. The static inflate and bind helpers get a default component from android.a.e.a(). The four-argument inflate passes the layout id to android.a.e.a(inflater, layout, root, attachToRoot, component).

The behaviour is not the problem. The problem is that none of these names is the data binding library's public surface. I can work out each one from how it is used. The base class offers mapBindings, invalidateAll and setRootTag and takes (component, root, observedFieldCount), so it is ViewDataBinding, and r.b_2 is its IncludedLayouts. a_2 is built from a listener and a source id, and the class dispatches to _internalCallbackOnClick, so a_2 is the generated callback OnClickListener and a_3 is its Listener interface. android.a.d is DataBindingComponent.

The one place that needs care is android.a.e.a, which is overloaded. The no-argument form returns a component and becomes DataBindingUtil.getDefaultComponent(). The five-argument form returns a ViewDataBinding and becomes DataBindingUtil.inflate. I have to map each call site by its arity, not apply one blanket replacement.

I am swapping names in place and keeping the existing style. Only the base class gets an import, and it replaces the import of r. The callback and component types stay fully qualified, as the current code already writes android.a.d and android.a.b.a.a_2 inline. I could add local aliases or small wrapper helpers, but that would add a layer of indirection and leave the classes out of step with the library API.

Nothing in the logic moves. The source ids 1 to 5 and their mapping to button3, terms, errorDebugButton, mboundView7 and loadingDebugButton stay the same. The callbacks are still created before invalidateAll, and the slot count stays 16. The tag check in bind against "layout/activity_profile_0" is unchanged.

The Listener interface expects _internalCallbackOnClick(int, View), and I should confirm that the existing method satisfies it once the interface name changes. The rest of the class body still needs a look for any leftover short names, such as adapter calls in executeBindings.

The sibling bindings need the same treatment. MissionAdBinding, GameBinding and GiftCellBinding use the same base class, component, callback and utility names. They also call android.a.a.c_2.a to set text, which becomes TextViewBindingAdapter.setText. GiftCellBinding imports android.a.j and android.a.m for its observed fields, which become ObservableField and ObservableLong. GameBinding calls r.mapBindings statically, which becomes ViewDataBinding.mapBindings. Whatever maps layout ids to binding constructors probably refers to the component type as well, so it needs checking for the old name.

Tests should cover the following. The module must compile against the standard data binding library. Calling inflate with and without a parent, and with and without an explicit component, should return a populated ActivityProfileBinding. Calling bind on a view without the activity_profile tag should still throw before any binding is built. A click on each of the five wired views should reach the presenter through the matching source id. The debug buttons should appear only when the presenter reports debug mode, which checks that the first pass after invalidateAll still binds everything.